Some local list variables use Hungarian-style "lst" prefixes or odd casing, such as lstReasons, LstHours and lstitems. These names are harder to read and clash with the project's usual Java naming. They should get plain descriptive camelCase names, with no change in behaviour.

In the comment-order activity, the response handler casts obj to List<NameValue> and stores it in lstReasons. It then clears the reason_view layout and inflates one reason_check row per entry. The "lst" prefix adds nothing, since the type already says it is a list, so I'll call it reasons. The loop variable is already reason, so the pair reads naturally. In HomeServiceApi the same habit appears as LstHours, which is capitalised like a class, and lstitems, which is lower-cased throughout. These become hours and orderItems.

The renames are purely local. I need to update every use in the same scope: the loop header here, and in the API the add calls plus the assignment to item.items and the addAll. None of these names leaves its method, so no callers are affected. The unchecked cast and the other logic stay as they are. There is nothing new to test beyond checking that it compiles and the existing behaviour is unchanged.